The refill DI module no longer compiles against the refill presenters. Its factories build RefillMethodFlowContainerPresenter, RefillResultPresenter, RefillMethodFieldsPresenter, RefillMethodWebViewPresenter, SimpleTemplatePresenter and the three MbcP2p presenters with named arguments the constructors no longer accept. Until this is fixed, the wallet refill flow cannot be built or launched. Each factory should hand the same values as before to the presenter's current constructor: parameter-derived values where they come from parameters, scope-resolved dependencies elsewhere, and a fresh PresenterAssistant where one is created. Scoping behaviour must not change.

Each factory in RefillModule implements invoke(scope, parameters). It pulls values out of the ParametersHolder with component1() and component2(), resolves everything else with scope.get(), and calls the presenter constructor with named arguments. Those names are the problem. MbcP2pTemplatePresenter now works with mixpanelEventHandler, interactor and refillP2pInfo internally. MbcP2pBannerPresenter uses interactor, navigator and translationsRepository. The module still passes welvoVelInteractor, analytics, router, couponActions, globalPostPresenter and relay. The other presenters probably drifted the same way, so every call site in this module needs checking against its constructor.

I could call the constructors positionally, or rename the constructor parameters back. Rename-back is out, because the presenter bodies already use the new names. Positional calls would compile, but they hide which value lands where, and a later reorder of two same-typed parameters would then fail silently. So I keep named arguments and update each name to the constructor's current one: router becomes navigator, analytics becomes mixpanelEventHandler, relay becomes presenterAssistant. The argument-specific ones get their own names too, such as flowData, fieldsData, info, simpleTemplateForm, refillMethodName and mbcP2pForm.

Because scope.get() resolves by the declared parameter type, renaming an argument changes which dependency Koin looks up only if the type behind the new name differs. That matters in several places. On MbcP2pBannerPresenter, couponActions and globalPostPresenter become selectedOutcomesInteractor and translationsRepository. On RefillMethodFieldsPresenter, coordinator becomes refillHandler, and on RefillMethodWebViewPresenter navigationHandler becomes webUrlRedirectsHandler. On MbcP2pTemplatePresenter and RefillMethodFlowContainerPresenter, the scope-resolved refillInfo and routerScreens become refillP2pInfoWrapper. I need to make sure each of those types has a definition reachable from the relevant fragment's scope. The existing comment already warns about this for MbcP2pTemplatePresenter.

The parameter-derived values need the most care. Their order in the ParametersHolder is fixed by the callers, so I keep the local extraction as it is: refillId and refillInfo for the result popup, p2pRefill and refillId for the MbcP2p result, and form and refillId for the simple template. Only the constructor slot each one feeds gets renamed. Some new names read oddly against those values. The Long refillId goes into popupId, refillId goes into remainingTime on MbcP2pResultPresenter, and a String refillId goes into refillMethodName. I need to confirm the declared types line up, and that these really are the intended slots rather than mismatches hidden by matching types. If the semantics disagree, that belongs to the callers and presenters, not to this rename.

Some things should stay exactly as they are. PresenterAssistant() is still constructed inline for the flow container and the banner, so each presenter gets its own instance. The banner must also still resolve per scope, as its comment says. Other call sites that construct these presenters or supply their parameters, such as fragments building parametersOf, probably need a look to make sure the argument order they pass still matches the component indices read here.

A test should resolve every refill presenter definition from its owning scope with representative parameters. A Koin module verification would do, or direct invocation of each factory with a fake scope. That confirms compilation, resolvable scope dependencies, and that each parameter-derived value reaches the expected constructor property. The tricky same-typed Long slots in the result presenters deserve explicit assertions.